The adapters built on CloudAlbumAdapter call the same shared base hooks under different names. The row-index helper, the recycled-view lookup, the per-cell bind step and the image-loading override are each spelled differently from one adapter to the next. One name even means different things: bindItemView is the four-argument image loader in CloudImageGridAdapter but a three-argument bind step in the thumbnail adapter. I want every adapter to use one consistent set of names for these hooks, so overrides line up and the code reads the same everywhere.

In CloudImageGridAdapter, getGridItemView pulls a view from viewPool with getRecycledView(0) and inflates grid_item_cloud_image_view when it gets nothing back. The cell-building loop then calls updateItemView per cell. The image-loading hook is an override named bindItemView taking holder, group, selected and index. In largeMode it loads the image itself using chooseImageSpec. Otherwise it defers to super. The layout pass fills layoutIndex through getLayoutIndex. It adds one entry per row in mode 3 (large) or 2, and then one trailing mode-0 entry for the blank row after each group.

The sibling adapters call what look like the same base operations as obtain, bindItemHolder, loadThumbnail, makeRowIndex and localLayoutIndexOf. The base class and ViewRecycler are changing to a single vocabulary, so every caller and override has to follow: acquire, bindItem, loadItemImage and buildIndex. I only change the names here. Arguments, the largeMode branch, the tag values stored on durationText and videoBackground, and the row modes all stay as they are. Keeping old names as aliases would leave the same ambiguity in place, so I don't.

The main risk is an override that silently stops overriding. Because loadItemImage keeps @Override, a mismatch with the base signature fails to compile, which is the check I want. The comment above the bindItem call still refers to the image loader by its old name, so nearby comments probably need a look too. A test should confirm two things. First, largeMode cells still get the economy-quality load with the chosen spec, and non-large cells still go through the base loader. Second, layoutIndex still ends each group with a mode-0 row.